Several screens reach for theme helpers that the shared theme utilities class does not offer, so those screens cannot be wired up. The missing pieces include reading a compiled resource table, turning a size setting into pixels or a text size, loading a rendered key bitmap as a nine-patch, and showing the apply report, its build log, one target's outcome row, the system accent picker and the wallpaper section. Every caller should find what it needs in that one class, and each should behave as its screen expects, including when a setting or bitmap is missing.

ThemeUtils is a final class of static entry points. Most of them, such as showStatusBarHint, simply forward to a composable or helper that lives in another file. Callers across the app (ThemedLambda, the DelegatingComposable and ReportContent dispatchers, the shell-only main screen, the pack screen's wallpaper item) call members of this class that it does not have yet. The real work mostly exists already: ResourceTableReader, TargetOutcomeRowsKt.TargetOutcomeRow, SettingsPartsKt.BuildLogContent, ApplyReportPanelKt.ApplyReportPanel, WallpaperSectionUiKt.WallpaperSection and SettingsRowsUiKt.SeedPicker. So the gap is mostly a set of missing names with the parameter lists the callers use.

I could rename every caller to point straight at the real implementations. The callers expect these particular names and shapes, though, and the class already works as a forwarding layer, so I'll add thin forwarders in the existing style. Where the signatures don't match, the forwarder takes what the caller passes and hands on only what the target uses. showApplyStatusCard takes three booleans, but ApplyReportPanel reads those states from the report itself, so the flags go unused. I'm assuming the three callbacks are, in order, the panel's share, logs and close actions, and I'll note that as the reading I chose. buildApplyLogScreen likewise drops the UiState, because BuildLogContent needs only the view model. showWallpaperSection gets two overloads, one taking a WallpaperSource and one taking an ImageBitmap preview, and each passes null for the other argument so one WallpaperSection covers both uses.

A few members carry real logic, and those need care at the edges. toPx returns null when the setting or its number is missing. For a number it returns the value unchanged for PX, scales by density times font scale for SP, and otherwise uses density.A, which is probably the dp-to-pixel conversion. textSize returns its unset argument when there is no setting and its noNumber argument when the setting is a preset or flag with no number. The two fallbacks must not be swapped: I'm reading the callers as passing the preview's size first and the stock size second, and I'll record that reading beside the method. loadPaletteBitmap returns null unless the map holds an ArgbBitmap under that name, so a key that was never rendered, or a value of the wrong type, yields null rather than a cast failure. parseResourceTable passes IOException and ArscException through to its caller.

showSystemAccentSection is new UI rather than a forwarder. It shows a "System accent colour" title and a SeedPicker marked with ui.accentArgb, and a pick calls viewModel.setSeedColor. The ConnectionState parameter is accepted for the caller's sake but not used, since with shell-level access only the accent can change anyway.

Other files need matching work so the callers line up. In ThemeScreens, section content becomes a composable returning Any? so lambdas typed to return a value fit, and a coverage line is added for installed packs. UiUtils.rect now returns a geometry.Rect2, and a way is added to reset a spec's parts to their defaults. The AI theme helpers gain the image status card and the free-key notice. I still need to check that the composer and changed values passed through match what each target composable expects.

Tests should pin down the pure helpers. toPx needs a case per unit, including the null setting and the null number. textSize needs all three branches, with unset and noNumber given different values so a swap would show. loadPaletteBitmap needs a missing key and a non-bitmap value, both returning null. For the forwarders, a compile check plus one smoke render of the apply report card and of the wallpaper section with each overload should be enough.